Several dispatch and handler paths build small lists through assorted one-off helper wrappers instead of the standard library's listOf. Each site depends on a separate utility module for a trivial job. The wanted outcome is that these sites use the standard list construction, with unchanged results, so the redundant helpers can be dropped.

In DispatchFunction, the branch that handles link annotations returns AnnotationListUtils.listOf(range, AnnotatedRange(range.start, range.end, style)) when a link is present, and AnnotationListUtils.listOf(range) otherwise. A link with no style falls back to SpanStyle(), so the styled range is still produced. The helper adds nothing over Kotlin's own listOf. That holds only if it returns an ordinary list with its elements in order, and I still need to check that before relying on it. Other sites use similar wrappers: Producers.of in SwitchLambda and ListFactory.of in ActionHandler. They become CollectionsKt.listOf.

I am calling the standard-library listOf directly instead of keeping a shared wrapper. That removes the listing.AnnotationListUtils import from this file, and callers still get the same element order. I keep the early return for the linked case, and both outcomes still hold range first. A test should pin down two cases. With a link but no style, the result has two elements, the second spanning range.start to range.end with a default SpanStyle. Without a link, the result is a single-element list containing only range. Whether the helper modules can be deleted depends on whether any remaining callers exist, which still needs a look.